Several lines in the Medtronic/RileyLink communication code are too long for our line-length limit: the remaining-insulin conversion, an error log call, a one-line Javadoc on the settings decoder, and similar spots in the RileyLink and pump message classes. Please bring them within the limit so style checks pass and the code reads easily, without changing any behaviour.

In MedtronicConverter, the GetRemainingInsulin case puts both branches of the conditional on one continuation line. For 523-or-higher models it divides bytes 2–3 by 40.0, otherwise bytes 0–1 by 10.0. The catch block logs "Answer to … not read:" plus the hex dump on one long line. The comment above decodeSettings is a single-line Javadoc listing bytes 5, 6–7, 10, 11 and 14. I'll split the ternary so the "?" branch and the ":" branch each start their own line. I'll break the log concatenation before the "+" that adds ByteUtil.shortHexString(content). The Javadoc becomes a multi-line block, and I'll reword "active" as "the active one" so it reads naturally once wrapped.

Other ways to shorten these lines, such as pulling the model check or the hex string into a local variable, would alter the structure for no gain, so I'm only wrapping. The same wrapping applies in RFSpy to the battery-level condition, the tryAcquire call and the "No answer" warning, and in PumpMessage.getTxData. Nothing changes at runtime, so no new tests are needed. The existing converter tests for remaining insulin on both model families should simply still pass.